NotificationReceiver still calls its null checks and the Companion constructor marker through two helper classes, cb.q_2 and cb.j_2, whose names say nothing about what they do. The rest of the project is moving to the standard Kotlin runtime helpers for parameter checks and default-constructor markers. This class should follow suit so it reads like the other code, and so readers no longer have to trace those classes to understand it. Behaviour should stay the same.

Right now NotificationReceiver imports cb.j_2 and cb.q_2. It calls q_2.f(value, "name") on every non-null parameter in Companion.createIntent and onReceive: context, description and daysEnabled in the first, and context and intent in the second. The synthetic Companion constructor takes a j_2 marker that it ignores before delegating to this(). From the call shape, q_2.f is probably a parameter null check and j_2 a default-constructor marker, but the names are unclear. The sibling files in this effort already use kotlin.jvm.internal.Intrinsics and the real library types, so I want this class to match them. I will use Intrinsics.checkNotNullParameter for the checks and DefaultConstructorMarker for the Companion parameter.

I am not writing my own small null-check helper, even though that would also work. The other files settle on Intrinsics, and a local helper would just be one more unclear name. The parameter-name strings stay the same, so any exception message still names the same argument. Changing the Companion constructor's parameter type changes its signature, so I still need to check for callers that pass a j_2 or null. Once every file has moved over, cb.q_2 and cb.j_2 may have no users left. A test should pin down that createIntent fills the same extras as before and that a null context still throws.